The fund details screen has a notification preferences dialog, but it does nothing useful. It never loads the member's current settings for the fund, so it cannot show them. Its header check button does nothing when tapped, so changes are never saved.

Members should be able to open the dialog and see their saved preferences for this fund while they load. They should be able to turn all notifications or individual kinds on or off and save. A successful save should close the dialog. A failed load or save should show an error instead of failing silently.

Today the view model has no branch for opening the notification preferences dialog. The dialog model carries only isLoading and onDismiss. In the dialog composable, the header button is enabled only when the edited preferences differ from the model's, but its onClick is empty. Nothing in LotteryFundDetailsScreen renders the dialog from state. FundActionHandler already holds the save guard: it ignores taps while the dialog is closed, loading or fetching, then marks it loading. But it reads and writes a preferenceDialog field that the state does not use. The real field is fundNotificationPreferencesDialogModel, so the handler has to be renamed to match it.

The model needs to carry the server's preferences plus isFetching, hasError and an onSave callback. I am giving every new field a default so existing constructions keep compiling. In the dialog, a loading view shows while fetching, and otherwise a scrollable set of toggle rows. The all-notifications switch gates each individual kind. The header button calls model.onSave with the edited set.

In onEvent, OpenFundNotificationPreferences returns early when there is no fund id in request. Otherwise it opens the model with isFetching set. Its onSave is bound to FundActionHandler's invoke with the fund id and the event's token, so the tap guard lives in one place rather than being duplicated inline. It then launches the fetch. The fetch and save calls go straight to RemoteLotteryDataSource, which I inject into the constructor. The alternative the code suggests is routing them through LotteryUseCases, and that needs a closer look. For now a direct data source keeps this feature self-contained.

The handler probably needs a few hooks on the view model: currentState(), updateState(), a saveNotificationPreferencesJob slot and sendFundNotificationPreferences. I still need to check exactly which of these it calls. The save runs off the main thread in the handler. So after the network call, sendFundNotificationPreferences switches to Dispatchers.Main before touching state.

Edge cases matter here. If the user dismisses the dialog before the fetch or save returns, the model is null and the result is simply dropped rather than reopening the dialog. If the fetch fails, hasError is set and the default preferences stay in place; a false status also sets hasError but takes any preferences the response carries. A successful save clears the model. A failed save keeps the dialog open with isLoading cleared and hasError set, so the user can retry. A null response counts as failure in both paths, because the status check is against true.

Adding a constructor parameter breaks FundDetailsTest's direct construction. The test now builds one data source, passes it both to provideLotteryUseCases and as the new fourth argument, and the Hilt graph should already provide it. A test should check three things. Opening the dialog first shows isFetching and then settles with the server's preferences and no error. Saving a changed set closes the dialog, and reopening returns the saved values. Two quick saves send one request, and a failed save leaves the dialog open with hasError.